Several fragments and activities carry needless clutter. Some locals are declared on one line and assigned on the next. Some values are copied into throwaway temporaries before the real assignment. Some parameters are copied into a final local only so an inner class can use them. The code should read cleaner and more direct, with no change in behaviour. Tag clicks, spinner selection, dialogs and list setup should all work exactly as before.

In AroundMeFragment, both the tag click listener and the spinner selection handler declare `MainActivity odp` and then cast `view.getContext()` into it on the next line. I can merge each into a single declaration with its initializer. In the loop over `biz_TypeId`, each pass copies `biz_TypeName.get(jtwo)` into `String_types` and `biz_TypeId.get(jtwo)` into `Integer_typeID` before assigning them to `types` and `typesID`. Those temporaries add nothing, so I'll assign the fields straight from the lists.

The loop itself still overwrites the fields on every pass, so only the last entry sticks. Whether that's intended probably needs a separate look, and I'm keeping the semantics identical here. One detail is unboxing: `typesID` now receives `biz_TypeId.get(jtwo)` directly. If it is an `int`, a null element would throw the same way it would through the old Integer temporary, so behaviour is unchanged.

The same tidy-up applies elsewhere. In BookMooringActivity, I can make the `open` parameter itself final instead of copying `b` into `body`. In ServicesFragment, I can pass `true` inline to `setHasFixedSize`.

These are pure refactors. Existing tests, or a manual check that tapping a tag and picking a spinner row still open AroundMeDeepFragment with the right "TAGS" id, should be enough.